The view-binding classes for the subsets screen and its adapter view holders call view lookup, cast and click-listener helpers through opaque names such as c_2.d, c_2.c, c_2.a and b_2 with its method b. From these names nobody can tell what each call does or where it comes from. The bindings should instead use the library's own named helpers for finding required views, casting them and debouncing clicks. Behaviour must stay exactly the same: the same fields bound to the same resource ids, the same error descriptions, and the same click routing to onViewClicked.

Today SubsetsActivity_ViewBinding fills mContainer, mToolbar, mTabLayout and mRecyclerView with c_2.d, which takes source, an id, a description and a class. For the apply button it first calls c_2.c to get a plain View and then passes that view with its id to c_2.a to get a Button. It keeps the view in buttonView and attaches an anonymous b_2 whose b(View) forwards to target.onViewClicked. The call shapes match Butterknife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener.doClick, so I am mapping each one across. The view holder bindings for SubsetViewHolder and HeaderViewHolder use the same c_2.d pattern and get the same mapping.

I am switching to the butterknife.internal names and not wrapping or renaming the j2 classes. The imports already pull in butterknife.Unbinder, so the library is probably on the classpath. Renaming the j2 classes would keep a second copy of the same helpers. Before dropping the j2 imports I still need to check that nothing else in the project depends on them. I keep the two-step lookup for the button because one View has to serve both the typed field and the listener. The comment above it still names c_2.c and c_2.a, so I should update it to name the new helpers as well.

The arguments stay the same: resource ids, description strings such as "field 'mApplyButton' and method 'onViewClicked'", and target classes. That way missing-view and wrong-type error messages read as before. A test should inflate each layout and confirm every field is non-null and of the right type. It should also check that a missing id fails with the field description, and that clicking the apply button calls onViewClicked once even for rapid double taps. Unbind should still clear the fields and the listener stored on buttonView.